The store component's binding classes still use the project's own `views.ViewFinder` helper to look up child views, and they import the error reporter from `errors.reporting`. Other bindings already import it from `support.errors`. The lookups should go through the standard AndroidX view-binding helper, and the error reporter should be imported from the same package everywhere in the component. That removes a bespoke dependency and keeps the bindings consistent. How each binding finds, checks and reports its children must stay exactly as it is now.

The store search result binding looks up each child in a fixed order: `changeStore`, `progressBar`, `progressBarContainer`, then `searchResultList` after casting the root to RelativeLayout, and finally `storeInfoToolbar`. Each lookup goes through `ViewFinder.findChildView`. Before every lookup the local `id` is set, so when a lookup returns null and the code breaks out of the `missingId` block, `id` names the first view that is missing. The toolbar is fetched as a plain View and passed to its own binding. The file also imports `ErrorReporter2` from `errors.reporting`. Sibling bindings such as SelectPickUpLocationBinding already import it from `support.errors`. The search result binding and several others still point at the old package and the custom finder, and the finder does not even have a single method name: some files call `findChildView` and others call `findChildViewById`.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and move the import to `support.errors.ErrorReporter2`. I'm not adding an alias method to ViewFinder. The AndroidX helper is the one generated view bindings use, and the `ViewBinding` interface these classes implement already comes from that artifact, so using it adds no new dependency.

The order of lookups, the null checks and the value of `id` at each break stay the same. The root cast also stays where it is, after the first three lookups. All of this depends on `ViewBindings.findChildViewById` returning null for a missing view, the same as the old finder. That probably holds for a direct-child traversal, but I still need to confirm that `ViewFinder` searched at the same depth. The same swap is needed in the locator, map, pickup-location and locator-fragment bindings, and possibly other files. A test should inflate the layout with one view missing and assert that the reported ID is the first absent one.